Several activities pass bare integer literals to Android and Volley APIs. Examples are the SharedPreferences mode 0, the HTTP method 1 with a comment explaining it means POST, and a package-info flag of 1. A reader has to know or look up what each number means. The code should say what it means directly, with no change in behaviour.

In the Payout activity, onCreate opens the "MyPref" preferences with mode 0. The submit handler builds its JsonObjectRequest to sendPayoutRequest with method 1, and a comment is needed to say that 1 is POST. Both values work, but they rely on the reader knowing the numeric values behind the named constants. The same pattern appears in PaymentReceived, Payout_International and Verify_phone. MainActivity's isPackageInstalled also passes 1 as the flags argument to getPackageInfo.

My plan is to use the framework's own constants. MODE_PRIVATE replaces 0, and it is available directly inside the activity. Request.Method.POST replaces 1, which means adding the com.android.volley.Request import and dropping the now-redundant comment. PackageManager.GET_ACTIVITIES replaces the 1 in getPackageInfo. Each of these is meant to have the same integer value as the literal it replaces, so the stored preferences, HTTP verbs and package lookups should behave exactly as before. A quick check would confirm that the payout request still goes out as POST and that "mobileNo" is still read from the same preferences file.